The tutorial hint code and several other card-game classes pass raw integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and a wrong digit such as 4 versus 8 would compile without any warning. I want these calls to use Android's named visibility values, so the intent is readable right where each call is made. Runtime behaviour must not change: every view that is shown today stays shown, every view that is removed from layout stays removed, and the hint texts and targets stay as they are.

The tutorial hint runnable has three branches that look the same. Each one sizes buttonFrame with FrameLayout.LayoutParams, then calls setVisibility(0) on buttonFrame and on exitButton, enables exitButton, sets a message on bidInfoText and sets hintTarget to 3, 9 or 12. The literal 0 is the value of View.VISIBLE. Nothing breaks, but the number hides what the call means. The same habit appears in many other classes: the winner-decision task, the round countdown updater, the supreme-colour runnable, the opponent card animation listeners, the flip listener, the first-turn text task and the Winner dialog. There, 8 is used for View.GONE.

The simplest way to make this readable is to reference View.VISIBLE and View.GONE directly and import android.view.View where a file lacks the import. In this file only FrameLayout is imported today, so View has to be added. I considered adding local constants or a helper such as show(view), but that adds indirection over names the platform already gives us, and each call site would still need a second look to confirm what the helper does. There is also the inline "17 is Gravity.CENTER" comment on the layout params. That is the same kind of magic number, but I'm keeping this pass to visibility so the change stays a pure substitution that is easy to review.

The main risk is mapping a value to the wrong constant. 0 has to become VISIBLE and 8 has to become GONE, not INVISIBLE, because GONE also frees the view's layout space and INVISIBLE does not. In WinnerDecisionTask, exitButton is hidden and then shown again in the same run. That sequence must stay exactly as it is, GONE and then VISIBLE. Some files use the fully qualified android.view.View.OnClickListener, and I need to check whether each one already resolves View before relying on the short name. Other files beyond these probably have the same pattern, so I'll search the project for remaining numeric setVisibility arguments.

No behaviour changes, so the tests should check equivalence. After each hint step fires, buttonFrame and exitButton should report VISIBLE, exitButton should be enabled, and hintTarget should hold the expected value. After the countdown updater and the opponent-card listeners run, the hidden views should report GONE.